The recipe registrations in the stick and item classes wrap plain integer literals in redundant casts, such as (int) (3) and (int) (1). This clutters the code and makes the recipes harder to read. The casts should go, and every recipe must produce exactly the same result.

In this class, load() registers the diamond stick recipe: two Items.field_151045_i in the right column's "5" and "8" cells, yielding three of block. Every count there is written as (int) (n). Those literals are already int, so the casts do nothing. ItemStack receives the same value either way. Dropping them changes neither the output count nor the ingredient counts, and it leaves the "XXX", "XX5", "XX8" pattern alone.

I want a purely cosmetic edit, so I keep the Object[] layout and the char keys exactly as they are. The same cleanup belongs in the sibling classes too: the iron, obsidian, emerald and ender sticks, shard fusion, soul sphere, energy life and diamond apple. Where other literals are cast, such as (float) 0.3 and (boolean) false, I'd write 0.3F and false. A test would only need to confirm that each registered recipe keeps its output count and ingredient layout.